The download progress ring in the media list adapter is set through an explicit Java-style setter call, `setProgress(20f)`, in two places. Kotlin lint flags this, and it reads unlike the rest of the Kotlin file. The wanted outcome is idiomatic Kotlin property syntax at both sites, with the ring still starting at 20 and no change in behaviour.

In MediaAdapter, both view holders that show a pending download tint the download layout, swap in the pause icon, and set imgProgressBar's progress to 20f. A comment says this seeds the ring until real progress is bound. They do it with a direct `setProgress(20f)` call. The progress bar type is probably a custom view that exposes a getter/setter pair for a float progress. If so, Kotlin exposes that pair as a property named `progress`, and assigning `progress = 20f` compiles to the same setter call. That makes this a style fix, not a behaviour fix.

I'll use property assignment at both call sites rather than add a helper or rename anything. The starting value of 20 and the surrounding color and font setup stay as they are. One thing needs a look: if the view declares both a float and an int overload of setProgress, property syntax only resolves cleanly when the getter type matches float. A compile check is the real test. A quick UI test could confirm the ring still shows the initial 20 before real progress arrives.